In the referral detail screen, the layout params for each reason tag are built with a bare magic number, -2, which only makes sense thanks to a comment beside it. The sizing should say plainly that tags wrap their content, so the code explains itself and stays easy to maintain.

In ReferralDetailActivity, the loop that builds a tag for each entry in reasons creates a LinearLayout.LayoutParams with the literal arguments -2, -2. A comment explains that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning sits in the comment and not in the code. If someone edits the numbers or the comment, the two can drift apart without anyone noticing.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, and delete the comment because the constant says the same thing. The constant's value is -2, so the view measures exactly as it does now. The 30px leftMargin, the right margin on the last tag, and the padding stay as they are. I'm not touching those padding and margin pixel values here; this is only about the size arguments. Nothing outside this loop needs to change. A test isn't really needed, since behaviour is identical. At most, a quick look at the screen should confirm the tags still wrap their text.